The Dropbox test class covers sign-in and the token, but nothing checks the sync jobs themselves. Today a regression in any of these would go unnoticed: settings and the client database uploaded on pause, a newer remote database offered and downloaded on return, attachments uploaded, deleted or downloaded, or the remote lock taken on start and released on pause. The same goes for writes being refused while another device holds the lock. I want these behaviours covered end to end against the stub Dropbox server, so refactoring the sync code is safe.

The existing tests start the stub Dropbox server, point the client at it through the dropbox.host property, reset DDroboxGen_New.mDbxClient, and make AsyncTasks run inline on the calling thread. That is enough for the sign-in and token cases. The sync paths are different. The app probably builds its paths from Environment.getDataDirectory() plus "data/" plus the package name, because that is where settings.txt, ll.txt and the databases sit on a device. Under Robolectric that resolves to a real "/data", which is not where the app's files live, so the sync code would read and write the wrong place.

I could change the production code to use getApplicationInfo().dataDir. That would mean touching sync code I am trying to pin down before refactoring it, so I keep the app as it is and adjust the environment instead. I add a shadow of android.os.Environment, extending ShadowEnvironment, whose getDataDirectory() returns a static folder when one is set and "/data" otherwise. It is registered through @Config on the class. In setUp I create a temp folder, add a data subfolder, and symlink data/<package> to Robolectric's real dataDir. Paths the app builds then reach the same files the DataSource opens. tearDown clears the static so other test classes see the default. A symlink is simpler than copying, and writes from either side stay consistent.

DLock keeps static state in isLocked and myLocked, and SettingsJobsTest now restores its own statics after each test. A lock left held by one test would change what the next one sees, so setUp resets both flags to false.

The first test covers J46. It signs in by storing a token in the "dropbox-sample" preferences and enabling condividiDropBox, seeds one client, and starts the main activity. It then marks the database changed with DGen.databaseAggiornato and pauses. It checks that the remote settings.txt holds exactly the local timestamp, that settingsn.txt starts with that timestamp followed by an underscore, and that Clienti.db is non-empty. Next it simulates another device: it opens the remote database file directly, inserts a row into posizionegps, and writes a timestamp one minute newer into both settings files. On resume the check should raise a dialog. Its positive button opens Usersincronia, and the download button there should bring in "Bianchi Spa" and move the local database date to the remote one.

J47 needs two tests. In the first, attachment sharing is on and databaseLocked is set. It sets up three file records: one to upload with its content present locally, one marked deleted here but still remote, and one that exists only remotely with a matching md5. After start it asserts that this device holds the lock, that ll.txt holds a positive timestamp, that the upload happened and the flag is cleared, that the deleted file and its record are gone, and that the remote file has arrived locally. Pause must remove ll.txt and clear myLocked. I also cover the viewer path: with idFileDaControllore and MD5FileDaControllore set as the file viewer would leave them, a local edit must be uploaded again on resume.

The second J47 test has another device's timestamp already in ll.txt. Start must set isLocked and show a warning that begins with loc_message_locked. Trying to delete the client from the list, which I take to be item 6 in the context dialog followed by confirmation, must end in that exact message with the client still there. After pause, ll.txt must still hold the other device's value, because this device must not release a lock it does not own.